The approval detail test's revoked-state check confirms that 撤回, 删除 and 重新提交 are hidden after revoking. It says nothing about the 转交 (transfer) action. A revoked application should offer no transfer either, and the test should fail if that button reappears.

The test in ApprovalDetailTest waits for the status text to read 已撤销. It then checks that apply.state is ApprovalRoutes.REVOKED and that the second log entry's action is 128. Last, it asserts that ll_commit, ll_delete and tv_commit_again are not shown. The comment lists the actions this screen does not act on once revoked, but 转交 is not in it. A regression that left tv_transfer visible on a revoked apply would pass unnoticed.

The simplest coverage uses the same isShown check as the other three. I'll add an assertFalse on R.id.tv_transfer. isShown also covers the case where a parent container is hidden, so it doesn't matter how the layout groups the button. I'll extend the comment to name 转交 and tv_transfer so the reason for the assertion is clear. I still need to check that the tv_transfer id exists in the detail layout. No production code changes.